The annotatable PDF page view imports core types (function interfaces, Pair, Triple, EmptyList, range helpers, NoWhenBranchMatchedException) from unclear short packages such as cc, l3, nd, pb and qb. Its paste-here callback is typed as p_2. These types do not match the standard Kotlin runtime the rest of the app is moving to. Callers cannot pass ordinary Kotlin lambdas, and the view does not line up with the other views. The view should use the standard Kotlin types throughout.

Right now this view pulls Function0, Function1 and Function3 from the cc package. It also has a two-argument callback type p_2 from there, NoWhenBranchMatchedException from l3, ProgressionUtilKt and RangesKt from nd, Pair and Triple from pb, and EmptyList from qb. The public field onSolicitarPegarAqui, with its setter and getter, is typed p_2, so anything wiring up the paste-here action has to produce that type. Neighbouring files like PlanoCanvasView still take their callbacks from cc too, and are being moved to plain Function0 through Function4, so this view should follow. I'll point each of these imports at its kotlin, kotlin.jvm.functions, kotlin.ranges, kotlin.internal or kotlin.collections equivalent. I'll retype the paste callback as Function2 because it takes two arguments.

I'm deliberately leaving dc.Intrinsics, qb.CollectionsKt and qb.w_2 alone here. Their replacement is a separate step, and swapping too much at once risks mismatched helpers. The retyping breaks PdfPaginaTouchUpTask, which reads onSolicitarPegarAqui as cc.p_2. It has to become Function2 there. It still invokes the callback with two Float values and casts the result to Boolean, which works with Function2's Object return. Any other caller of setOnSolicitarPegarAqui probably needs a look as well. To check the change, I'd confirm the module compiles, and that a Function2 lambda set as the paste callback is called with the lifted touch coordinates when a paste is requested.